On Android 12 and later, if the user has not granted permission for exact alarms, the morning/evening adhkar reminder never gets scheduled at all. The prayer alarms have the same problem, because the failure is swallowed silently. The reminder should still be set in that case, even if it is less exact, and it should still be able to fire while the device is idle. Otherwise users get no reminder and are given no hint why.

Right now AlarmScheduler.scheduleAzkarSound calls setAlarmClock on LOLLIPOP and later with nothing around it. When exact alarms are not permitted, that call throws a SecurityException. The exception escapes and no alarm is left in place. For Athan, Aktrab and Akama the call is already wrapped in a try, but the catch ignores the exception, which also leaves nothing scheduled. I want the same fallback in every spot: try setAlarmClock, and if it throws, call setAndAllowWhileIdle with RTC_WAKEUP at the same time and with the same PendingIntent. The alarm is then inexact but can still fire in Doze. I prefer this to checking canScheduleExactAlarms first. Catching covers whatever setAlarmClock actually throws, and it keeps each spot to one small change. The comments that currently describe the swallowing behaviour need rewording.

For the adhkar test, I can reuse the ExactAlarmsDenied shadow that lives in AthanSchedulingTest, applied through @Config. The test should schedule "Fajr" for a fixed date and then check that the next scheduled alarm's trigger time equals the requested time. That confirms the fallback keeps the exact timestamp and that nothing throws.